The image loader offers many near-duplicate entry points: load, loadWithPlaceholder, loadImageWithPlaceholder, loadIcon, loadAvatar, loadCoverImage, display and displayImage. Callers pick one more or less at random, so image loading is hard to follow and maintain. Every call site should go through one consistently named loading call.

In this activity's bean handling, the live activity banner goes through ImageLoader.loadWithPlaceholder with R.mipmap.img_loading as its placeholder. Each coupon image in the activity list goes through ImageLoader.load with no placeholder. The same mix shows up across the app. Some call sites use loadIcon, loadAvatar, displayImage, display or loadCoverImage, while others already use loadImage, like the cover in PostItemView. I want every caller on loadImage. The overload with a placeholder resource replaces the placeholder variants, and the two-argument form replaces the bare ones. That keeps each call's choice of placeholder or none as it is today.

Before switching, I still need to check that the replaced methods did nothing beyond what the matching loadImage overload does. For example, loadAvatar or loadIcon might apply circular cropping or a different default, and SystemMessageItem carries a comment saying its image is loaded as an avatar, not through the plain loader. Any such difference needs to be kept or dropped on purpose. A test should confirm that the banner and coupon views still get their images, with the placeholder only where one was passed.